The ad framework's base application exposes the app icon through a method simply named `a()`, and its class is named `k`. Callers and tests can't tell what they are reading. The accessor and class need descriptive names so the icon hand-off to the ad SDKs is self-explanatory.

Right now the framework's base application class `k` defines `a()`, which returns `getApplicationInfo().icon`. `onCreate` stores that value in `AdConfig.PANGLE_APP_ICON` before calling `AdIdValidator.initialize`. `WeatherApplication` overrides `a()` to return `MipmapIds.ic_launcher`, and the test asserts that `a()` on the app matches `AdConfig.PANGLE_APP_ICON`. The name says nothing, so I'm renaming the method to `getAppIcon()` and the class to `AdBaseApplication`. I'm keeping the override-based design rather than introducing a separate setter, because subclasses already customize the icon that way.

Because this is an override chain, every override has to be renamed together. A stale `a()` marked `@Override` in a subclass would fail to compile, since it would no longer override anything. `WeatherApplication` needs the rename, and `AdApplication` and anything else referring to `k` still need a look. The existing test keeps checking that the overridden `getAppIcon()` value is exactly what lands in `PANGLE_APP_ICON`, which is the behavior worth pinning.